The clock-and-weather widget picker bottom sheet no longer builds against the project as it is now. It borrows a type-token helper from an ad SDK's internal package and reads a cryptically named field from it. It also refers to the list item holder and the widget bean in ways that no longer match their declarations. The goal is for the sheet to compile against the project's own JSON library and current model classes. Behaviour must stay as it is: the same tiles, placeholder, selection marker and list refresh rules, with nothing depending on a third-party SDK's internals.

Right now the fragment builds a RecyclerView adapter typed on ComposeClockWeatherReqUtil.Holder. It reads each ComposeWidgetBean through Java-style calls: getName(), getPreview_name(), getPreviewUrl(), and setName/setPreviewUrl when copying node data onto beans. For the element type it passes to the request loader, it constructs a TypeToken from com.taboola.android.global_components.blison and takes its field `a`. That is an SDK-internal class with a field whose meaning is unclear from the name, and it is the wrong dependency for a launcher screen that only wants a java.lang.reflect.Type for ComposeWidgetBean.

The request layer already imports com.google.gson.reflect.TypeToken and java.lang.reflect.Type, so switching to Gson's TypeToken is the obvious choice. TypeToken.get(ComposeWidgetBean::class.java).type yields the Type the loader needs and needs no anonymous subclass, because the bean is not generic. I could keep the SDK import, but that ties a UI fragment to an ad library's private package, and the `.a` accessor explains nothing.

The holder reference is awkward. The declared holder class probably carries the literal name ComposeClockWeatherReqUtil$Holder as a single identifier rather than being a nested class, so the dotted form does not resolve. Kotlin can refer to it by quoting the name in backticks. The alternative is to rename the class, but that spreads the change into every user and its declaration. Quoting keeps this change local, and the sibling SamsungClockWidgetBottomDialogFragment needs the same treatment. For the bean, the sibling fragment already uses data.name, data.preview_name and property assignment, so ComposeWidgetBean probably exposes Kotlin properties now. I'll use name, preview_name and previewUrl as properties here too, rather than adding Java getters back onto the bean.

NodeBean is different: it declares getName(), getPreview() and getResources() as real methods, so those calls stay as they are. Behaviour must not drift:
- An empty name still shows widget_empty_2x2.
- The selected marker still compares the bean name with composeWidgetView's widget type, now read as widgetType.
- nn!!.getResources()!! still throws when a node has no resources.
- The cached-update branch still ignores results whose count equals the current list.
- A fresh result still replaces the list through the sorted refresh task.

I am only changing how things are named and referenced, not these rules.

Other pieces must line up. SamsungClockWidgetBottomDialogFragment gets the same TypeToken import swap, the same quoted holder name and previewUrl property writes. WidgetThemesItemLayoutBinding needs a static inflate overload taking an inflater, a nullable root and an attach flag, because this fragment calls inflate with null and false. The Request loader must accept a java.lang.reflect.Type as its last argument, and that still needs a look to confirm the signature matches.

For tests, the first bar is that both fragments compile. Beyond that, I want checks on four things:
- The Type passed to the loader deserialises a NodeBean list whose resources are ComposeWidgetBean instances.
- After loading, each bean carries the node's name and preview URL.
- Binding a bean with an empty name shows the placeholder and skips the preview request.
- Only the item whose name equals the view's widget type has the selected marker visible.